Toasts across the app are created with a bare 0 or 1 as the duration argument, so every call needs a comment to explain that 0 means short and 1 means long. The durations should be written by name so they can be read at a glance. Behaviour must stay exactly the same.

In AccountMenuListener, both offline branches call Toast.makeText with the literal 0. One of them sits inside the action_eliminar case and the other guards the edit path that starts CrearCuentaMercadoPago. The message is "Necesitas estar On-Line para realizar esta operación", and a comment nearby explains that 0 is Toast.LENGTH_SHORT. The same magic literal shows up in the other listeners and activities, where 0 is used for short toasts and 1 for long ones, for example the restart message and the low-storage warning. The plan is to replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Those constants hold exactly 0 and 1, so the rendered duration does not change. I am choosing the framework constants over a local helper or project-wide constants because they are what the API documents and what lint expects for the @Duration annotation.

In this file I only have to change the two call sites. The "Duration 0 is Toast.LENGTH_SHORT" comments become redundant and could be dropped later. Nothing about flow or messages changes, so there are no edge cases. A check should confirm that each toast keeps its previous duration and text, and that no raw 0 or 1 duration argument is left in any makeText call anywhere in the project.